Tidy up two spots in the download service that carry pointless code. One allocates a StorageUtils object only to call a static method. The other copies the first queued bean into a throwaway local before passing it on. Behaviour must not change, and the code should read cleaner.

In the free-space check, when a bean's state is "0", the code runs `new StorageUtils()` and throws the instance away. Then it calls `StorageUtils.getSDFreeSize()` statically. The allocation does nothing useful unless the constructor has side effects, and that probably isn't so, but I still need to look at StorageUtils' constructor. If it really is empty, the line can just go. Separately, in the single-download path, `queryAllAPP.get(0)` is stored in `detailmusicbean_`, a local used only once, and then passed to `playdownload`. Inlining it reads better and removes an oddly named variable.

Both edits are meant to keep behaviour identical. The `queryAllAPP.size() > 0` guard stays, so an empty list still skips playback. The `Long.parseLong(amount)` comparison and the `pauseAll()` call are untouched. There is nothing new to test beyond confirming that downloads with low free space still pause all, and that a single queued item still starts.